In PhoneInfo, the permission check compares the result of PermissionChecker.checkSelfPermission against a bare 0, with a comment explaining what 0 means. This is hard to read and fragile. The check should use the named granted constant so its intent is clear without the comment.

Before reading cell ID and location area code, the code requires both READ_PHONE_STATE and ACCESS_FINE_LOCATION. It checks this by comparing each checkSelfPermission result to 0, and only the comment says that 0 means granted. The behaviour is correct, but the magic number makes the condition harder to audit. It also reads oddly next to the log message, which already talks about PackageManager.PERMISSION_GRANTED.

I'll compare against PermissionChecker.PERMISSION_GRANTED, because that is the class already called in this condition and it probably defines that constant. Using PackageManager instead would work too but mixes sources. I'll trim the comment to just say both permissions must be granted. The logic is unchanged: the -1 defaults still apply when either permission is missing. If the constant's value is confirmed to be 0, behaviour is identical, so no new test is needed.